When content items are loaded in the language handled by the non-Nepali path, only the main title is filled in; the item's second, other-language title stays empty. Anything that relies on that second title gets nothing in this mode. Both titles should be available on every item.

In the else branch of the item-loading loop, the item's title comes from COLUMN_CONTENT_TITLE_EN, followed by phone, phoneEn, fax and the rest. Phone gets both its main and its "En" value, but the title gets no second value, so that field stays unset. I will fill it from COLUMN_CONTENT_TITLE, the other title column, in the same place the other fields are read. That keeps the mapping in one spot rather than making callers run a second query.

The naming is unclear: a field called titleEn will hold the value from the non-EN column. I need to check what its consumers expect before I trust that pairing. I also need to confirm that the query behind this cursor selects COLUMN_CONTENT_TITLE, because getColumnIndex returns -1 for a column that is not selected. A null in that column should pass through as null. The item model probably needs the matching field and setter, and the Nepali branch deserves a look for symmetry. A test should load an item in this mode and assert that both title fields match their columns.